Several classes import Unit, CoroutineScope, Function2 and Continuation from short, non-standard package names. These are not the real Kotlin and kotlinx types the coroutine machinery expects. The imports should point at the actual Kotlin standard library and kotlinx.coroutines types so the classes resolve and interoperate correctly.

This file declares a suspend-lambda style class that serves seven effects, selected by an index. It pulls Unit from core, CoroutineScope from coroutines, Function2 from functions and Continuation from suspension. Those packages don't match kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 or kotlin.coroutines.Continuation. So the lambda's invoke signature and continuation type probably won't line up with what the runtime passes in. Other files name the same types under different aliases: lang.Unit, scope.CoroutineScope, d6.CoroutineScope, app.functional.Function2. I'll point all of them at the canonical names in the same sweep rather than adding bridging aliases.

Only the imports change here. UnreachableException stays in coroutines, and SuspendLambdaBase and ResultChecker keep their current packages. Whether those helpers also need moving still needs a look. A compile of the whole module is the real check: every Function2, Continuation, Unit and CoroutineScope reference should resolve to the Kotlin types. A test invoking one of the effects through a real CoroutineScope should complete and return Unit.